The bitmap helper class refers to Glide and RxJava through short, unclear names such as `o`, `p`, `q`, `c`, `com.bumptech.glide.c_2.b(...)`, `.a(...)`, `.d()` and `emitter.Z_()`. None of these match the public API of either library. So nobody can tell what a load chain does, and the class cannot build against the normal published library artifacts. I want the helpers written against the real Glide and RxJava 2 API. Every public method should keep its signature meaning and its runtime behaviour, so the loaders that call them keep working and the code can be read and maintained.

Right now this class builds its Glide requests and Rx observables out of calls I can only read by their position and arguments. `loadBitmapGlide` starts a request from `c_2.b(context)`. It then sets a compression value of 100, loads the resource, applies some disk cache constant and a `PREFER_ARGB_8888` format, and ends with a call taking `reqWidth, reqHeight` that returns something it blocks on with `get()`. `getImageSizeGlide` does the same for a file. Each `...Rx` method except `loadBitmapRx`, which delegates to `getBitmapRx`, wraps a blocking helper in `o.a((q<T>) emitter -> ...)` and reports through `emitter.a`, `emitter.Z_()` and `emitter.b(...)`. The return type is `o<T>` everywhere, and that leaks into every caller.

The problem is that these names tie the code to symbols that the real libraries do not expose. Nothing in them explains intent. Anyone reading `.a(com.bumptech.glide.load.engine.j.e)` has to guess what it means. The fix is to express each call in the libraries' public vocabulary.

I'll translate by meaning rather than by mechanical renaming. The shape of each chain tells me what it is. The first Glide chain is a bitmap request: set encoder quality, load, skip transforms, choose a disk cache strategy and a decode format, then `submit(width, height)` for a `FutureTarget`. I read the constants as `DiskCacheStrategy.AUTOMATIC` there and `DiskCacheStrategy.DATA` for the download-only size lookup. The size lookup becomes `downloadOnly()` with a plain `submit()`, because its result is cast to `File`. On the Rx side, `o.a(q)` is `Observable.create(ObservableOnSubscribe)` and `p` is `ObservableEmitter`. The three emitter calls are `onNext`, `onComplete` and `onError`. I considered leaving thin wrapper aliases so callers wouldn't need touching. But that keeps the unreadable names alive, so I'd rather change the types outright.

The edge cases should carry over unchanged. A requested size of 0 is still turned into `Integer.MIN_VALUE`, meaning load at the original size; that is probably Glide's original-size sentinel. `loadBitmapRx` still passes `Integer.MIN_VALUE` for both sizes. A `String` resource still goes through `getFileImageSize` before any Glide call. A null size or bitmap still produces `onError` with the same `NullPointerException` messages. Exceptions from the Glide load are still logged with Timber and turned into that error path. The byte-array path still reads EXIF before decoding and rotates only when needed. Every emitter still sends exactly one `onNext` followed by `onComplete` on success.

Because the return types become `Observable<T>`, the callers have to move too. `ThreeDViewLoader` and `DepthViewLoader` subscribe to these observables and hold a composite disposable. They need `CompositeDisposable`, `Disposable`, `Consumer`, `subscribeOn`/`observeOn`/`map`/`flatMap`/`subscribe`, and `add`/`clear`. Their chains call `schedulers.io()` where the old code called `background()`, so `SchedulerProvider` probably needs that method. `FileDownloaderImpl` moves to the public OkHttp and RxJava types in the same sweep, and its method becomes `download`. That means the `FileDownloader` interface and its callers still need a look.

Tests should pin the observable contract. For each `...Rx` method, a successful load emits one value and completes. A failing load errors with the exact message: "getImageSizeGlideRx failed", "getBitmapRx failed", "loadBitmapCvRx failed" or "loadByteArrayBitmapRx failed". For `loadBitmapGlide`, a check that requesting 0×0 returns the image at its original dimensions would catch a wrong size mapping. A check on `getImageSizeGlide` with a path string confirms it never touches Glide.